When I check for updates from the help screen, nothing visibly happens. I am not told whether a newer version exists, whether the app is already up to date, or whether the check failed. The help screen should offer the update when one exists, and otherwise show a short message.

Right now HelpFragment builds its binding, takes the HelpViewModel, observes the generic toast events and wires the click listeners. It never hears the core's version-check result, so that result goes nowhere. The view model is gaining a CoreListener. It turns NewVersionAvailable into newVersionAvailableEvent, carrying a (version, url) pair. It turns UpToDate into versionUpToDateEvent. Any other result becomes errorEvent. Each is wrapped in a SingleShot. The fragment only has to observe these three and react. An update offer needs a dialog, and that needs the fragment, so I route each event through an ObserverAdapter to a HelpActionHandler with kinds 0, 1 and 2. This mirrors how DebugFragment handles its log events with DebugActionHandler.

I observe with getViewLifecycleOwner() so the observers go away with the view. SingleShot should keep a recreated view from showing the dialog again. HelpActionHandler's kinds 0 to 2 must exist and read the right payload types, and that still needs a look. So do the meaning of the adapter's trailing 0 and where the listener is registered on the core. The check itself no longer runs as HelpTask case 3, so I still need to find where the update check now starts. A test should post each result and confirm that exactly one matching reaction happens once, including after recreation.